The photo map screen crashes when someone presses key 1 or key 3, picks a map-type menu item, or opens the options menu before the Google map has finished loading. Until the map is ready, these inputs should just do nothing instead of crashing. Once the map exists, zooming and map-type switching should work as they do now.

In PhotoMapActivity the `map` field is probably assigned only in the OnMapReady callback, so it stays null for a while after the activity starts. The code ignores that window. onKeyDown calls map.animateCamera for KEYCODE_1 and KEYCODE_3. onOptionsItemSelected handles items 4 and 5 against the map. The menu-preparation code calls map.getMapType() to decide which map-type group to show. Any of these run early dereferences null and throws.

I'll guard each use instead of disabling input or queueing actions until the map is ready, because ignoring an early key press or menu tap is acceptable. In onKeyDown, the zoom call is simply skipped, and the event still goes to super.onKeyDown as it does today. onOptionsItemSelected returns true straight away when map is null. That treats the tap as consumed, although items that don't depend on the map also get swallowed during that window, which I should check. For menu preparation, a null map falls into the else branch, the same one used for any non-hybrid type, so the menu doesn't break. Tests should call onKeyDown with keys 1 and 3, both map-type menu items, and menu preparation before onMapReady and expect no exception. They should also confirm zoom and the menu groups behave as before once the map is set.